Several app lambda objects, such as LogoDrawer, implement only the app's own one-argument function interface. Code that casts them to Kotlin's one-argument function type therefore fails, and a drawing block, handler or modifier breaks at runtime. They should work wherever any one-argument function is expected.

Today LogoDrawer implements only app.functions.Function1. Its single entry point is e, which scales two corner paths to the canvas, fills them with firstColor and secondColor, and returns the unit value. Many sibling classes (GridCellHandler, FileOpener, StateModifier and others) implement y4.c_2 in the same way. Any caller that casts the object to kotlin.jvm.functions.Function1 and calls invoke gets a ClassCastException, because none of these classes carries that interface. I could wrap each object at the call sites instead. But the callers that perform the cast are spread across the project, and I would need to track every one of them down.

The smaller fix is to have each class also implement kotlin.jvm.functions.Function1 and add an invoke(Object) that just delegates to e. Behaviour then stays identical whichever name is used. I apply the same two edits to every such class, not just LogoDrawer. A test should cast a LogoDrawer to the Kotlin function type, call invoke, and check that it returns the same result e does.